Callers reach the config caches in inconsistent ways. Some go through a singleton instance, some use property access, and the futures lookup goes by several names (findProduct, getFutures, lookup, getProductFutures). The calculator fragment should use the single, consistent cache access that the rest of the app is moving to, so that lookups behave and read the same everywhere.

In BaseCalculatorFragment, the selectedSymbol observer fetches the futures product through ConfigCacheRegistry.getInstance().getFuturesProductCache(). It reads priceScale from that product and falls back to 2 when the product is null. It then fetches the leverage through the same instance path and writes it into the view model's leverage value. Elsewhere, call sites are being moved to calling ConfigCacheRegistry.getFuturesProductCache() directly and to the one lookup name getProductFutures. Going through getInstance() here would leave this fragment inconsistent with that access style, and possibly broken if getInstance stops being the way in.

The change here is only mechanical: drop getInstance() in both places. The fragment already calls getProductFutures and getLeverage, so their names stay. The null fallbacks and the leverage-observer behaviour are untouched. The other classes in this fragment's hierarchy and any remaining getInstance() callers still need a look. A test should check that a symbol change still sets priceScale from the cached product, defaults to 2 when none is cached, and pushes the cached leverage into the view model.